The MsgCodeActivity test fills the verification code field by setting its text directly. It never interacts with the field the way a user would, so behaviour tied to touching the field is never exercised. The test should enter the code as a user does.

Right now the type helper in MsgCodeActivityTest looks up et_verify_code and calls setText on it. That skips any click handling a real user triggers when touching the field first. The sibling tests for the login and young-mode screens are moving the same way. LoginActivityTest taps the agreement checkbox instead of calling setChecked, and YoungModeActivityTest taps ed_code before typing. So this screen should match them.

The shared tap helper in JobTestSupport looks like the natural tool, so I'm importing it here. The other option is calling performClick on the view directly, but that would drift from the helper the other tests already rely on. Because tap probably runs the main looper or does its own work, I keep the EditText in a local variable and then set the text on that same view. The test should still see the typed code reach the screen. The existing assertions that drive the main looper through waitFor should keep covering the result without change.